Several DAO methods in the base data-access class assign a boolean to a local variable only to return it on the next line. The code should be tidied to return these results directly, matching similar cleanups elsewhere, while every method returns exactly what it returns today.

In BaseDao, update, deleteWhere and deleteAll each compute a comparison on the row count from database.update or database.delete. They store it in a parenthesized local named result and immediately return it. The local adds nothing. Returning the expression directly is shorter and matches the same cleanup in other DAOs, where a local entity from readMessage or readLastSync becomes a direct return. I keep the comparisons exactly as they are. update still checks for a count greater than zero. deleteWhere and deleteAll still check for a count of zero or more.

That second check means the delete methods report true even when nothing matches, as the existing comment in deleteWhere says. I am not changing that here, because this is a pure refactor. Nothing else needs to change, since the signatures and arguments stay as they are. A test should pin down the current return values: update gives false when no row matches and true when one does, and deleteWhere and deleteAll give true on an empty table.